The favourite-cycle creation module does not build. The abstract base class for creating favourite cycles no longer agrees with its cooking, dish and laundry subclasses, nor with the step-state and cycle-model types it uses. The overridden signatures disagree on list mutability, on whether validators are a property or a function, and on nullability. Step state is now read through properties, not getters. The base class and its subclasses need to agree again, without changing behaviour, so that favourite cycles can be created, edited and run on appliances as before.

Today the base class declares its step-handling hooks over a read-only List of FavoriteCycleStepElement. That covers getActions, addStep, deleteStep, createActions, ensureStepsIntegrity, getDeprecatedActions and createAddFavoriteCycleStepAction. The cooking and dish subclasses also override getActions with a read-only List parameter, so they have to change along with the abstract declaration. The names addStep and deleteStep show that these hooks change the list they are given. A read-only parameter hides that, and it forces either casts or copies whose changes the caller never sees.

I will make the parameter MutableList across the whole chain, in the abstract hooks, in the protected helpers and in the private ones, so that the same list object passes through unchanged. I could leave the subclasses at List, but then deleteStep and addStep could not honestly change the caller's steps, and that is the point of those hooks. createAddFavoriteCycleStepAction hands steps to AddFavoriteStepCycleActionImplementation. I still need to check that its constructor takes a mutable list, or the type will break again one level down.

The step state has a second mismatch. getSummaryObservables and the prefix mapping call getStepSummary() and getCapabilityKeyPrefix() on FavoriteCycleStepState. That type now probably exposes stepSummary and capabilityKeyPrefix as properties, so both call sites switch to property access. The cast to FavoriteCycleStepState stays as it is. It still throws ClassCastException on any other element type, and I am not changing that.

composeFavoriteCycleModel passes stepsSubject.value straight into getSummaryObservables, which wants a non-null list. The subject's value is nullable, so I will assert it non-null. This matches the doc comment, which already says the function throws: if no steps have been emitted, it fails with a null-pointer error. I am keeping that fail-fast behaviour instead of quietly using an empty list, because an empty list would make a favourite with no steps. Calling it before the steps exist is a caller bug.

Other pieces have to change in step. Cooking's validators become an override of the abstract getAdditionalValidators function, not a property. Each call still builds a new subscription that the caller must dispose. Laundry's version returns List<Disposable> in place of List<Disposable?>, to match the base. Laundry also moves to commandExecutor as a property and to toLaundryCavityOperations as an extension. Cooking uses getPayloadWithoutOperation() and currentValueOrDefault(). The CycleModel interface gains id, attributes and a name that defaults to null. The favourite, my-creation and scan-to-cook models override all three, and the history model overrides only id and attributes. The base builds FavoriteCycleModel, so it relies on those overrides lining up.

A test should first confirm that the module compiles with all three subclasses. Behaviourally, it should check that addStep and deleteStep change the very list the caller passed in, so that a later getActions call sees the change. It should check that composeFavoriteCycleModel emits one summary per step in step order, and that it errors when stepsSubject has no value. ensureStepsIntegrity should also be tried with an empty list, to confirm that steps.first() is never reached, as the comment says.